String building across the app is cluttered with redundant wrappers. Examples are calls to String.valueOf on values that are already strings, StringBuilder chains that make one short string, extra parentheses around method calls, and fully qualified class names. In the taxi and auto fare screen, the distance label wraps String.format in String.valueOf in four places. This makes simple code hard to read and review. The wanted outcome is plain, readable string building with exactly the same output on every screen.

In TaxiAutoActivity, the fare table is built row by row. For both taxi and auto, and in both the first-row branch and the later-row branch, the distance label is made by calling String.format("%.02f", distance), passing the result through String.valueOf, and then appending " Km". String.format already returns a String, so String.valueOf does nothing useful here. It only makes a one-line expression span three lines. I want to write String.format("%.02f", taxiDistance) + " Km", and the same with autoDistance, in all four places. The "meters_distance" value stays exactly the same.

The same cleanup is happening elsewhere, in the same spirit. In the passenger list and train station screens, StringBuilder chains become String.valueOf or plain concatenation. In BitmapUtils the file name and path are built the same plain way, and Bitmap.CompressFormat no longer needs its fully qualified name. That last change probably depends on Bitmap already being imported, which needs a check. Plain concatenation builds the same strings as the builders, so no behaviour changes. I am deliberately not touching nearby logic that I only pass by. The fare arithmetic, the Math.round for regular fares and Math.ceil for midnight fares, and the file-naming scheme all stay as they are. This is a readability pass, not a behaviour fix.

One edge case matters: String.format with no Locale uses the default locale. In some locales the decimal separator may be a comma, which is true both before and after this change. A test should pin the distance string for a known value, such as "<n>.<dd> Km" under a fixed locale. It should also check that the regular and midnight values stay the same for a sample distance.